The guide dialog's content blocks decide whether to draw their body through a shared helper that is not tied to the composer they receive. That decision should come from the composer handed to each block, so skipping and recomposing follow that composer's state. It must hold the same way for all three blocks: the availability buttons, the item list, and the index view.

Each of the three content lambdas in GuideDialogContent gets a composer (obj2, cast to y0.q_2) and a changed mask (obj3). It then gates its whole body on bg.talvalia.gp.R(changed & 1, (changed & 0x11) != 16). That call is static and never sees the composer, so it is unclear how it could know whether this composer is skipping. Meanwhile the body does use the composer, for example through composer.O() for the index slot. The gate should ask the same object that the body works with. The simplest fix is to call R on the composer itself and pass the same two arguments, so the meaning of the mask stays the same. The second argument is still false only when (changed & 0x11) == 16. I am not replacing the static helper with a hand-written skip check, because that would copy logic that belongs to the composer.

Other files probably need to change too: the composer type has to expose R with this signature, and the static helper may become unused, which I still need to check. All three sites need the same change so they behave the same. A test should check two things. First, the body does not run when the composer reports skipping and the mask equals 16. Second, it does run in every other case. Inside the body the ordinal mapping stays the same: 0 shows the archive button, 1 the live button, 2 and 3 show neither, and any other ordinal throws.